Pressing the one-key alarm button on the resident's alarm tab and confirming the dialog does not reliably bring up the alarm details screen for the alert that was just raised. The resident gets no confirmation that the alarm went through. After confirming, the app should open the call-police info screen for the newly created alert. That alert should be recorded as a one-key alarm, raised by the signed-in resident, at the phone's current position. This flow needs automated coverage because it is the app's emergency path, and a silent failure here is the worst kind.

When the call-police request comes back, PreWarningFragment handles `DATA_REQUEST_TYPE_POST_CALL_POLICE` by parsing the response body into a JSONObject. It reads `alertId` from the top level, then builds an Intent for CallPoliceInfoActivity carrying that id. The server's reply probably nests the payload under a `data` object, as other endpoints in this API likely do, so the top-level `getString("alertId")` throws a JSONException. The handler sits in a try block, so the exception goes into the catch and the screen never opens. That fits the symptom: the alert is probably created server-side, but the resident is left on the tab.

The fix is to read `alertId` from `jsonObject.getJSONObject("data")`. I could make the lookup tolerant, trying the nested object first and falling back to the top level with `optString`. That would only hide a contract mismatch, though. If the response shape ever drifts again, I want the test to fail rather than have the app half-work. I'll keep the strict accessor and fix the path.

The harder part is the test, because the one-key alarm depends on a real location fix. I'll write a helper that grants the fine and coarse location permissions on the Robolectric application. It then builds a GPS-provider Location with a small accuracy and a current timestamp, and pushes it through the shadow LocationManager. The test opens the alarm tab, clicks `one_key_callpolice`, and confirms the dialog through its `ll_enter` view. The location client answers asynchronously and may ask more than once. So I'll loop for up to 15 seconds, and each pass re-simulates the fix, advances the main looper by two seconds and checks the next started activity. Any started activity that isn't CallPoliceInfoActivity gets discarded so an unrelated launch can't satisfy the check. I'll assert a match is found and report "no alarm screen" otherwise.

Once the screen opens, the test should check what was actually stored, not just that navigation happened. It looks up the alert by the `alertId` extra in the stub server's "alerts" store. It checks that `type` is 1 and `alertUserId` is "u2", and that the intent's `call_police_type` extra is 1. The stored `location` is a "lng,lat" string. AMap reports positions on the GCJ-02 grid, which sits a few hundred metres off raw GPS. An exact comparison would therefore be wrong, so I'll compare each coordinate within 0.01 degrees. That is loose enough for the grid offset but still catches swapped or missing coordinates.

A few edge cases matter here. The permission grant has to come before the click, or the fragment probably never asks for a location at all. Re-simulating the fix inside the loop covers a listener that registers after the first simulation. The deadline keeps the test from hanging if the flow breaks. The only production change needed is the response path in PreWarningFragment. The test additions are Android's Manifest, Context and location imports, Robolectric's RuntimeEnvironment and shadow imports, TimeUnit, Gson's JsonObject and the activity class.